On the screen for cancelling an SSH desktop's shares, the owner can select every receiver, press confirm, and answer No in the dialog. If they then untick one receiver and confirm again, the app should cancel only the receivers that are still ticked. The ordinary desktop cancel screen already behaves this way. The SSH screen should match it, because cancelling a share the owner deliberately unticked removes another person's access without the owner meaning to. A test should cover the SSH flow in the same way as the desktop flow.

In `CancelSharedSshDesktopActivity`, `confirmCancel` walks over `accounts` and adds the id of every `SharedCloudAccount` whose `isCheck()` is true to the field `selectedIds`. Nothing empties that field first, so it keeps whatever earlier calls put there. When the owner presses confirm with all receivers ticked, every id goes into `selectedIds`. If the owner then answers No, the ids stay in the field. After unticking one receiver and pressing confirm again, the loop adds the remaining ticked ids on top of the full set from before. The request that follows probably uses `selectedIds`, so the receiver the owner unticked is still cancelled. The ids that were already in the set also appear twice, which is harmless only if the server ignores duplicates.

The fix is to clear `selectedIds` at the top of `confirmCancel`, before the loop. I could instead clear it in the dialog's negative handler, or build a local list and pass that along. Clearing it in the No handler would miss other ways the dialog can close, such as back or tapping outside, and anything that later reads `selectedIds` would still see old ids. A local list would mean changing every place that reads the field, and I want to keep this change small. Clearing at the one point where the selection is rebuilt means every confirm reflects exactly what is ticked at that moment, however the earlier dialog was dismissed. The existing text about what is shown when nothing is selected probably still works, because an empty check can only be correct once the set has been rebuilt from scratch.

Some cases still need a look. If the owner confirms with nothing ticked, the set should now be empty instead of holding ids from an earlier attempt, so the "nothing selected" path behaves as it should. If a request fails and the owner tries again, the rebuild still matches the current ticks. I should also check whether any code adds to `selectedIds` outside `confirmCancel` and relies on those ids surviving, since clearing would drop them. The ordinary desktop cancel screen goes through the same flow in the existing test, so it probably already rebuilds its selection. Comparing the two would confirm that they now agree.

The test extends the existing desktop case in `DesktopShareCancelTest`. It adds an SSH desktop through `/business/user/ssh/add` and shares it to two mobiles through `/business/user/ssh/share/sendfrom`. It then opens `CancelSharedSshDesktopActivity` with an `SshDesktop` carrying that id under `EXTRA_DESKTOP`, and waits for the two rows in `sharing_desktops`. Next it clicks the `cb_check` sibling of the list to select all, confirms, and presses the negative button. It unticks the first row, records that row's `mobile` text, confirms again and accepts.

After the activity finishes, the test asks `/business/user/ssh/share/getto` for the shares. It pins down that exactly one share remains, and that its `nick_name` equals the mobile of the row that was unticked. That proves only the receiver still ticked was cancelled. Without the clear, both shares would be gone and the length check would fail. The class comment also needs a sentence saying that the SSH cancel screen is covered the same way.